Several test classes carry their own private copies of the code that reads or sets a row of the PARAMETROS table. ParametrosTelaTest has a value reader and a writer, ServicoTeste has a static porta helper for PortaServidorGerente, and Leituras.limpar writes the communication mode with raw SQL. The copies drift and make every new test re-implement the same thing. I want a single shared way in the test support code to read a parameter and to set one while getting back its former value, used everywhere parameters are touched in tests. The observable behaviour of the tests should stay the same.

Right now ParametrosTelaTest holds a ParametrosDAO and two private helpers. valor(metadado) returns GetParametro(metadado).getValor(). gravar(metadado, valor) fetches the Parametros object, sets its value and calls SalvarAtualizar. The tests read PortaReceptorTrap, PeriodoGerenciamento, Versao and AtivarDesligar before they act. They check the stored value after each save and restore the originals in finally blocks. ServicoTeste does the same thing for PortaServidorGerente through its own static porta method, which returns the previous value. Leituras.limpar goes a third way, with a direct UPDATE PARAMETROS statement. FrameSupervisaoTest also has a private modo() reader.

The cause is simply that there is no shared helper, so each class grew one. The natural home is Leituras in the test package. It already writes what the monitoring service would into the database, so reading and setting parameters fits its purpose. I'll give it two overloads named parametro. The one-argument form returns the value. The two-argument form sets the value and returns the former one, which is the contract porta already has. ServicoTeste can then capture portaAnterior in a single call. I'll also give ServicoTeste a PORTA constant for the metadado name, so the name isn't repeated between the constructor and close. I'd rather not put the helper on ServicoTeste, because parameter access has nothing to do with the socket listener. A base test class would force an inheritance relationship that these JUnit classes don't need. A static import keeps call sites as short as the old private methods were.

In ParametrosTelaTest I drop the dao-based helpers and statically import Leituras.parametro. Every valor call becomes parametro(name) and every gravar call becomes parametro(name, value). The return value is ignored in the finally blocks. The dao field still seems to be used to list the user-visible parameters in the first test, so I'll leave it in place. The same goes for the Parametros import, unless it turns out to be unused.

On edge cases: the setter has to behave like the old DAO path. It should fetch by metadado and save through SalvarAtualizar, or do an equivalent update. Restoring an original value, including one that was null or empty, then works exactly as before. Leituras.limpar used a raw UPDATE. Routing it through the setter means it goes through the DAO too, which should be harmless, but I should confirm that ModoComunicacaoMonitoramento always exists as a row. Otherwise GetParametro could return null where the UPDATE silently did nothing. The same concern applies to the rest: the old helpers also dereferenced GetParametro's result directly, so the behaviour there doesn't change.

The other callers need the same treatment. ServicoTeste loses its porta method and its DAO imports, and the constructor and close use the new helper. Anything else that called ServicoTeste.porta needs a look so that it moves to Leituras.parametro. FrameSupervisaoTest's modo() can go in favour of the shared reader. In the same pass its private texto helper can give way to the Janelas texto(tela, label) form, though that is a separate tidy-up.

No new test is needed. The existing assertions already pin this down. The value the screen saves must show up when read back, for example "1620", "7", "2.0 teste", and "Nao"/"Sim". The refused entries "" and "0" must leave PeriodoGerenciamento unchanged. ServicoTeste must still point PortaServidorGerente at its listener and restore it on close. If these tests pass unchanged, the consolidation is faithful.